The app crashes at launch on phones that have no proximity sensor. It should open normally there. Separately, a far proximity reading that arrives before the second sound has ever started puts that player in an error state, so it will not start when the phone comes near. Both need fixing so the app works on more devices and the sound reliably plays.

In onCreate, sProx comes from getDefaultSensor(Sensor.TYPE_PROXIMITY). That call returns null when the device has no such sensor, and the code then calls getMaximumRange() on it, which throws. I only need to guard that read so rangomax is set only when a sensor exists. Other places that use sProx, such as listener registration, probably need a check too. The test builds the activity with the sensor removed and clicks imageView1, so that click path must also survive a null sensor.

In the sensor handler, cerca == 0 calls mp2.pause() no matter what state the player is in. If mp2 has never been started, pause is an invalid-state call. On real hardware that puts the player into error, and the next start() then fails. Checking mp2.isPlaying() before pausing avoids this with little code. The test should emulate invalid-state behavior, send a far reading followed by a near one, and assert that the player ends up STARTED.